Several screens, including the parking details screen, each build and tear down their own Volley request queue. That means repeated setup code, a separate set of network threads per open screen, and inconsistent handling: some screens build the queue from the activity context, and some stop it without clearing it. I want every screen to send its requests through one queue that the whole app shares, so networking behaves the same everywhere and screens stop managing queue lifecycles themselves.

Right now ParkingDetailsActivity keeps a private requestQueue field. The society-visitor search lazily creates it with Volley.newRequestQueue(ParkingDetailsActivity.this), which ties it to the activity context, and onDestroy stops it. MainActivitySupport and AddedVehicleIssueSticker use the same lazy pattern. GuardDoseList, RegistrationFormActivity, HelperDoseList and VisitorOutMain each define their own private getRequestQueue() and an onDestroy that stops the queue. Every one of these queues starts its own dispatcher threads, and the copies have drifted apart in which context they use and whether they null the field. All of these classes extend BaseActivity, so the clean fix is to have them call an inherited getRequestQueue() backed by one app-wide queue. Whether BaseActivity already provides that method still needs a look. It should build the queue from the application context so no activity gets retained.

In this file I drop the field, the lazy creation, the Volley and RequestQueue imports, and the onDestroy override, and enqueue through getRequestQueue(). The onDestroy removal matters: once the queue is shared, stopping it when one screen closes would break requests on every other screen. The trade-off is that a response can now arrive after the activity is gone, and this listener still dismisses customProgressDialog. The other callers need the same edit, and the private getRequestQueue() copies must go so they don't clash with the inherited method. A test should check that two activities get the same queue instance and that destroying one leaves the queue running.